The attachment-remove handler still relies on the app's private collection helpers, `CapacityUtil.sizeOrDefault` and `CollectionUtils.joinToString`, to size the attachment list and to rebuild the tokenized-attachment search string. Other handlers and the formatting code are moving to the Kotlin standard library for the same jobs. This handler should do the same, with no change in behaviour, so the project stops depending on duplicate helpers.

At present the handler sizes its new attachment list with `CapacityUtil.sizeOrDefault(iterable, 10)`, which falls back to 10 when the size is unknown. It builds `tokenizedAttachment` with `CollectionUtils.joinToString(list, " ", null, null, null, 62)`, which looks like a default-argument bridge: only the separator is passed and the rest is left to defaults. The sibling handlers are switching to `kotlin.collections.CollectionsKt`, so I am moving this one too and dropping both imports. `IterableWrapper` stays because it is still used. For sizing, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job.

For the join I call the full `CollectionsKt.joinToString` overload directly, with the defaults written out: prefix "", postfix "", limit -1, truncated "...", and no transform. That produces the same space-separated string. I could look for a defaults-bridge entry point in the Kotlin library instead, but it relies on mask values that are hard to read. The explicit form matches what the other handlers now use. An empty token map should still give an empty string, and token order should still follow the map's value iteration. A test should pin down that the joined string and the list contents match the old output. That includes the case where entries with the old id are copied with the new id and all other entries are kept.